Fixed-length messages unmarshalled in host (EBCDIC) conversion mode do not come back as the values that were marshalled. Several numeric field types are affected. Numeric character fields that marshal converted to host code are not converted back, and the ones it left alone get converted instead. Negative binary values come out as large positive numbers. Packed decimals with an even number of digits read the wrong number of bytes. Zoned (unpacked) decimal digits come out as garbage. A host round trip should reproduce the original value for each of these field types, the same way the delimiter path does.

The numeric character reader in the fixed-length unmarshaller works on `this.source` between `start` and `end`. It applies trim, then reads the sign and fill, copies out `sourceByte`, and only then calls `HostCodeConversion.CharConversion`. That call happens when `encodeOption == 0` and `message.getConversionType() == 1`. The condition is backwards. The marshal side converts fields whose encode option is non-zero, so those are the ones that need converting back. The order is also wrong. Sign, fill and trim characters are compared as ASCII, but at that point the bytes are still EBCDIC, so none of them match.

My plan is to convert first. When `encodeOption != 0` and the conversion type is 1, I take a copy of the field's range from `start` to `end`, run it through `CharConversion`, and set `start` to 0 and `end` to the converted length. A local `source` shadows the field, so the trim and sign logic below runs unchanged on ASCII bytes. Taking `end` from the converted array matters because conversion may change the byte count, for example when shift-out and shift-in bytes are dropped. The member `offset` must still advance by the original `size`, and it does, because `offset += size` is independent of the local array. I am not converting the whole buffer. That would disturb other fields and binary or packed data.

The binary reader masks every byte with `0xFF`, the first one included, so the sign bit is lost and a negative value reads as a large positive one. For the 4- and 9-byte branches I'll assign the first byte directly to let Java sign-extend it, and mask only the following bytes. The delimiter reader is getting the same big-endian, sign-from-first-byte treatment, so the two stay consistent.

For packed decimal, `getComp3Field` computes the byte size as `(size + 1)/2`. A packed field holds the digits plus a sign nibble. With an even digit count that formula is one byte short, for example 2 bytes for 4 digits where 3 are needed. I'll use the pack-size helper in `HostCodeConversion` so the marshal and unmarshal sides agree on one formula. The marshal side also has to produce `size + 1` numeric bytes before packing. On the delimiter side, even digit counts need a leading zero nibble and the size should come from the numeric bytes instead of `source.length`. I'll need to check that both marshallers really line up with the new read sizes.

Zoned decimal subtracts constants like 192, 144 and 160 from Java's signed bytes. A byte such as 0xF5 is negative in Java, so the result is never a single digit. The digit is simply the low nibble, so `& 0x0F` works for every position, and the sign still comes from the high nibble of the last byte, using 240, 192 and 208. Separately, the conversion helper near the top can now hand back null, so its empty-array check has to guard against null before reading `length`.

Tests should run marshal then unmarshal with conversion type 1. One case is a signed numeric character field with a non-zero encode option, to check that the sign and fill are recognised. Another is a negative binary value at both the 2- and 4-byte sizes. Packed decimals need both odd and even digit counts, and zoned decimals need each of the F, C and D sign nibbles. A further test should confirm that a field with encode option 0 is left untouched in host mode.